The audio clip screen's data binding class is out of step with its layout and the rest of the binding layer. It refers to views by names the layout does not use, such as backButton, saveButton and showTimeText. It passes the two time-step views to the base constructor in an order that does not fit it. It casts live data to an unclear lifecycle type. It also cannot be driven through the generic variable-setting entry point. The screen should bind its click listener and view model through the standard data binding API, update its duration text, and match the sibling binding classes.

Today the constructor of AudioClipBindingImpl hands the bindings array to FragmentAudioClipBinding. It then clears tags on a set of fields named backButton, control, rightText, saveButton, splitButton, deleteButton, showTimeText and actionText. executeBindings attaches the click listener to most of those fields, except control and showTimeText. It also pushes the formatted timeline string into showTimeText through a project-local BindingAdapters.setText. These names do not line up with the audio clip layout. The views there are the backward and forward buttons, the clip layout, the start and end cards, and the size, duration and format texts. So the impl is wired to the wrong fields and probably does not compile against the base class at all.

The constructor has a second mismatch. The two CTimeStepView arguments are passed as bindings[15] and then bindings[14]. The base class parameters probably expect index 14 first. I need to confirm that against the layout's view order before swapping them, because both have the same type. A wrong order would compile silently and bind each time-step view to the other's field.

onFieldChange and onChangeViewModelData cast the observed object to androidx.lifecycle.b0_2. It is unclear what that type is. The observed source is the view model's data, registered as local field 0, so the natural type is MutableLiveData. I'll use that, the same way the video clip editor binding is moving to MutableLiveData and LiveData. Nothing else in the dirty-flag logic needs to move. Bit 0x1 still marks the live data, 0x2 the click listener, 0x4 the view model and 0x8 a full rebind. The click block still runs on 0xa and the text block on 0xd.

The class also lacks setVariable. Any caller that goes through ViewDataBinding's generic path, such as a fragment or adapter calling setVariable with BR.clickListener or BR.viewModel, gets nothing back. I'll add an override that routes BR.clickListener to setClickListener and BR.viewModel to setViewModel, casting to AudioClipViewModel. Any other id returns false. A wrong object type for a known id will throw a ClassCastException, which is the normal contract for this method. The same override is going into the media explore, selected media and video clip editor bindings, so behaviour stays uniform.

For the text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter class. The other bindings are making the same switch. That lets the custom adapters package go away once nothing references it, which I still need to check across the project. The framework adapter probably also skips redundant setText calls when the text has not changed.

A test should inflate the fragment layout and confirm that setVariable returns true for clickListener and viewModel and false for an unrelated id. It should check that a click on each of the seven listener targets, from backwardButton through formatText, reaches the supplied listener. It should post a value to the view model's live data and assert that durationText shows the formatted timeline string after executePendingBindings. A check that the start and end time-step fields resolve to the intended views would catch a regression in the constructor ordering.